The semantics-setting callbacks refer to Compose semantics through unclear short names like o1.u_2, o1.s_2 and o1.v_2. That makes it hard to tell which accessibility property each lambda sets. They should use the real Compose semantics class names so the code reads plainly. Behavior must not change.

In ModelFlagUpdater, kind 0 takes the receiver as o1.k_2 and checks it with the "$this$semantics" label. It then reads the property array from o1.u_2.a, takes the key o1.s_2.A typed as o1.v_2, and fetches element 19 of the array. After that it calls propertyKey.a(semantics, z) and returns Q4.z_2.a. The comment above this also names o1.s_2.A. These names say nothing, and the same pattern runs through the other semantics lambdas. So I am pointing them at androidx.compose.ui.semantics instead: SemanticsPropertiesKt for the array, SemanticsProperties for the key, and SemanticsPropertyKey for the key's type. I am also updating the comment to match.

I am only changing references. The receiver type o1.k_2, the index 19, the call to a, and the unit return all stay the same. I am writing these as fully qualified names here, and the sibling callbacks get the same new class names, though RouteLambda imports them instead of fully qualifying them. A test should check that kind 0 still sets the flag on the receiver and still returns the unit value.